Sponsor rewards are fixed in code today. A 250-Favor gift always draws its gear material at a 40/30/20/10 split across low magisteel, high magisteel, mithril and orichalcum. Sponsor scenarios always give a 5000 base EP reward scaled by grade, and the Favor gained or lost is also fixed. Server hosts want to tune all of this from the hosting config file: the gift material weights, a chance of a max-MP reward in place of EP, the base reward, and the Favor gain and loss. A config reload should apply new values without a restart.

Right now the sponsor "gift" branch rolls `nextInt(100)` against hard thresholds of 40, 70 and 90 to pick a material. A requested scenario sets `rewardAmount = 5_000D * scale` and never changes the reward type. The Favor gain for a cleared scenario is 50, 75 for Narrative or 100 for Mythical. The failure penalty appears in chat as "Favor -20". I want each of these read from the hosting config. I'll add a `[sponsor_gifts]` table and more keys under `[sponsor_scenarios]`, with defaults that match today's numbers so existing servers behave the same.

I'm turning the gift roll into a weighted pick, not keeping percentage thresholds, because hosts shouldn't have to make the weights sum to 100. Negative weights clamp to zero. If every weight is zero, `nextInt` would get zero, so the bound is at least 1. The walk stops at the last material, so orichalcum is the fallback. The MP reward is a random check against a chance that defaults to 0.0, so nothing changes unless a host opts in. The failure and refusal Favor losses probably live further down in the manager and need the same treatment.

The test should make every path deterministic. With mp_reward_chance at 1.0, reward_amount at 7 and failure_favor_loss at 3, and the three non-orichalcum weights at 0, it edits the file and runs the admin reload. Then it checks four things. The gift must pick orichalcum, which in the test world gives the "has no orichalcum gear to give." message. A Historical request must get an MP reward of 7 × (ordinal + 1). Marking that scenario failed must turn 300 Favor into 297 when the next request is made.